Several activities tag their network requests with bare numeric ids (80001, 80002, 80003, 80004 and so on). The same numbers are repeated at each request call and again in the `onError` and `onResponse` switches. This happens in the purchase-history commodity picker, the warehouse location screens and the supplier shop screen. The ids are hard to read, easy to mistype, and can silently drift apart between sender and handler. I want every activity to use one shared, named set of request-type ids. Behaviour must stay the same: refresh, load-more, classification loading and the commodity-link operation keep working as they do now.

In `PurchaseHistorySelectCommodityActivity`, four kinds of request go out, each tagged with a literal id. `getClassificationList` sends 80001. The shop-information fetch sends 80002 on refresh and 80003 on load-more. The `WHOperateServerCommodity` call in the dialog sends 80004. The nested `BaseCallback` then branches on those same literals. In `onError`, 80002 ends the refresh, and 80003 decrements `pageNum` and calls `loadMoreComplete(false)`. In `onResponse`, 80001 fills the branch and classification adapters. 80002 and 80003 share a branch that clears `mList` only when `id == 80002`, and 80004 parses a `BaseBean<Object>`.

The problem is that nothing ties the sender to the handler except matching digits typed twice. The same numbers mean different things in different activities. In `WarehouseGLActivity`, 80002 is the quit-rented request that ends in `finish()`. Here it is a refresh. A reader has to work out each meaning from scratch. The need is readability and one source of truth, not a behaviour fix.

My approach is to add named `int` constants to `com.melsania.cold.common.Constants`, from `ACTIVITY_POSTTYPE_ONE_KEY` up through at least `ACTIVITY_POSTTYPE_FIVE_KEY`, which `SupplierShopActivity` needs. Every literal becomes a reference to one of these. I considered per-activity private constants with descriptive names such as a refresh id and a load-more id. They would read better locally. However, the same pattern is spread across many activities, and a single shared set keeps the migration mechanical and uniform. I'm keeping the ordinal naming so each activity maps one-to-one onto its old numbers with no renumbering decisions.

The constraint that matters most is that the ids are used as `case` labels. The constants must be `public static final int` with constant initialisers, or the switches will not compile. I'll give them the same values 80001 to 80005. Within one activity only distinctness matters, but keeping the old values means anything that logs, compares or forwards these ids elsewhere keeps seeing the same numbers. The `isRefresh ? … : …` ternaries and the `id == …` check inside the shared 80002/80003 branch must both use the new names, so the clear-on-refresh logic stays exactly as before. Both paths call the same BaseCallback, so the calls through `request(...)` and through `OkHttpUtils…execute(...)` need the same treatment.

The same substitution applies to `WarehouseGLDetailActivity`, `WarehouseGLActivity` and `SupplierShopActivity`, each of which needs the `Constants` import. In `SupplierShopActivity` there is a comment that explains refresh versus append in terms of 80002 and 80003. It still needs a look so that it does not point at numbers that no longer appear in the code beside it. I'll also search the project for any remaining 8000x literals in request or callback code, so no sender and handler end up half converted.

Since this is a pure rename, the tests should pin behaviour rather than values. A refresh of the shop list should clear and replace `mList` and call `refreshComplete`. A load-more should append, and on error it should roll `pageNum` back and call `loadMoreComplete(false)`. The classification response should populate both adapters, and the commodity-operation response should still be routed to its own branch. It is also worth asserting that the five constants are distinct, because a collision would silently route one response into another branch.